The shared `Http` entry point is being reworked so that its service accessors are read as properties rather than called as getter methods. The evaluation-detail presenter still calls the old getter on every network path: trend detail, adding a comment, both comment-list loads, note like and unlike, and comment like and unlike. Once the accessor shape changes, this screen stops building. It needs to use the new property-style access so it compiles. Every request should behave exactly as it does today, with the same parameters, threading and subscribers.

Every request in EvaDetailPresenter starts from `Http.getHttpMainService()`. It builds a HashMap of parameters such as `note_id`, `type` set to 3, or `detail`, calls one endpoint, applies `RxAsyncTransformer`, and subscribes with a `CommonSubscriber`. Four of these chains are wrapped in `addCompositeDisposable`: trend detail, add comment, and the two `getComments` loads. The like, unlike and comment like/unlike calls are not wrapped. The `Http` holder is probably moving to a Kotlin form that exposes `httpMainService` and `httpUserService` as properties. If so, the explicit getter call no longer resolves from Kotlin callers and this file fails to compile. The same rewrite is happening in the other presenters: Catalog, Play, ExamHome, Analyze, Video, Feedback, CourseDetail and VipDetail. VipDetail uses the user service in the same way.

The fix is to switch each call site to property access, `Http.httpMainService`, and leave the rest of each chain as it is. I could keep a Java-style getter on `Http` with something like `@JvmName` so old callers still compile. That would leave two ways to reach the same service. The other presenters are already moving to the property, so I would rather convert everything consistently than add a compatibility shim. I will not touch the parameter maps, the subscriber types (`TrendDetailBean`, `TrendListBean`, `List<CommentListBean>`, `BaseCommonBean`) or the view callbacks.

I am deliberately not changing which calls are registered with the composite disposable. The four like/unlike calls stay outside `addCompositeDisposable`, exactly as they are now. Changing that belongs in a separate, intentional decision. I also need to check whether `httpMainService` is a lazily initialised property or recomputed on each read. If it is computed per access, repeated reads should still return an equivalent service, so behaviour here does not change. Any remaining `getHttpMainService()` or `getHttpUserService()` callers elsewhere in the project still need a look, because they will break the build the same way.

This is a mechanical accessor change, so the main check is that the project compiles with no remaining getter-style references. A useful test would mock or stub the main service and confirm a few things. `getTrendDetail` receives `type` 3 and the given `note_id`. `addComment` receives `detail` and `note_id`. Both comment loads send `note_id` with `type` 3. The like and comment-like variants send the expected keys, and the comment variants include `type` 3. That test pins down that only the way the service is reached changed.